When a required view is missing from the manual_import_movie_item layout, the binding's bind method only logs a report and returns null. Its fields are marked @NonNull, so callers get a null binding they rarely check, and the app fails later at some distant, confusing spot. I want a missing view to fail right away inside bind, with the existing "Missing required view with ID: …" message naming the view. View lookup should also use the standard AndroidX view-binding helper instead of the project's own finder. This should match the other generated binding classes being updated alongside it.

Right now bind in ManualImportMovieItemBinding finds each child through ChildViewFinder.find(id, rootView). The lookups sit inside a labeled block, missingId. The checkbox, file name, file quality, header, header text, main layout, more button, movie text and progress circle are fetched in that order, and the first null breaks out of the block. The root itself is never looked up. It is cast directly to the RelativeLayout used for manualImportListitemEntirerow. After a break, id still holds the failed lookup's ID. The code turns it into a resource name, sends "Missing required view with ID: " plus that name to ErrorLog.report, and returns null.

That null return is the problem. The class promises @NonNull views, and the unchanged comment itself says callers receive null and must check for it. In practice they probably don't. A broken or mismatched layout then shows up as a NullPointerException in whatever code first touches the binding, far from the real cause, and the useful message sits only in a log. Failing inside bind with that same message puts the error at its source.

I'll throw a NullPointerException carrying the same "Missing required view with ID: " text in place of the report call and the null return. NullPointerException is what the standard generated bindings throw in this situation, and it fits a missing @NonNull value. I considered keeping ErrorLog.report and throwing afterwards, but that splits one failure across two channels. The exception already carries the resource name. Once the report call is gone, ErrorLog has no reason to stay imported.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order from ChildViewFinder.find, so every call site needs them swapped. It returns null for an absent child, so the existing null checks and the labeled break keep working. I expect it to behave like the current finder, but I still need to check what ChildViewFinder does on edge cases. The project already imports ViewBinding from the same package. Even so, I need to confirm the dependency version actually provides ViewBindings. The casts stay unchecked until runtime, so a view with the right ID but the wrong class still throws ClassCastException instead of taking the missing-view path. That behaviour does not change. The comment about callers receiving null will no longer describe what happens.

The same conversion applies across the other binding classes. SickbeardShowSeasonDetailViewListitemBinding and RadarrManualreleaseBottomsheetBinding call ChildViewFinder.findChildView rather than find, and LidarrViewBinding uses find. Each one swaps its lookups and imports the same way. RadarrManualreleaseBottomsheetBinding also drops its null return after the report. I'll search the rest of the project for remaining ChildViewFinder and ErrorLog uses in bindings. I also need to check whether any caller tests bind's result for null. Such a check becomes dead code, and the caller may instead need to handle the exception.

A test should inflate a layout lacking one required ID and assert that bind throws NullPointerException. The message should be exactly "Missing required view with ID: " followed by that ID's resource name. When several views are missing, the reported one should be the first in lookup order, for example the checkbox before the file name. A complete layout should yield a binding whose nine views are all non-null, with the root as the entire-row field.